In the home screen's pager adapter, `destroyItem` and `instantiateItem` each store the cast container in a throwaway local `pViewPager` just to call one method on it. Please tidy these two methods so they read more simply, with no change in behaviour.

In `FragmentHome`'s pager adapter, `destroyItem` casts `container` to `ViewPager`, stores it in `pViewPager`, and calls `removeView(views.get(position))`. `instantiateItem` does the same cast into a local and calls `addView(views.get(position), 0)` before returning `views.get(position)`. Each local is used exactly once, so it adds a line and a name without making the code clearer.

I'll call `removeView` and `addView` directly on the cast expression and drop both locals. The same casts, arguments, insertion index 0 and return value remain, so the pager builds and tears down pages exactly as before. That includes the same `ClassCastException` if the container is ever not a `ViewPager`. I'm leaving the deprecated `View`-based overloads alone, because moving to the `ViewGroup` signatures is a separate change with its own risk. No other code needs to change. The existing check that pages still appear and get removed while swiping is enough.